When an attack in a battle brings a unit or building to zero health, the battle never finds out. The dead entity is not removed or counted toward destruction, and other units keep aiming at it. Kills from attacks should be reported to the battle so it can handle them.

In AttackBehavior, the damage step subtracts dealtDamage from the destination's health and calls TargetingRules.onAttacked, and that is all it does. Nothing signals the moment the destination's health reaches zero or below. UnitTargeting already skips candidates at zero health, but the battle still has its unit lists and destruction count. Those probably need an explicit notice to remove the entity, count it, and make the other units that were locked on it pick a new target.

My plan is to check the destination's health right after it is set. If it is at or below zero, I dispatch a UnitComponent event carrying the destination through EventBus, which the code here already imports and uses. I prefer this to calling into Battle directly from the combat code, because it keeps AttackBehavior unaware of battle bookkeeping. I still need to check how often the event fires. An entity already at zero that takes another hit would dispatch again, so the listener should ignore repeats. A test should kill a unit and a building with one attack each and confirm that each is removed and counted exactly once, and that any attacker that had it as a target switches to another.